The business car time dialog accepts a pickup time only a few minutes away, or even one already passed. It only objects once the selection is more than ten minutes in the past. Bookings need at least ten minutes' notice, so any time closer than that should be rejected.

Right now isBefore computes dif as the selected time (getTime) minus the current time, plus ten minutes. Judging by the doc comment, a negative dif makes it return true and zero or positive returns false. That means only selections more than ten minutes in the past get flagged. A time five minutes ago, or two minutes from now, passes. The sign on the ten-minute offset points the margin the wrong way. Flipping it to a subtraction turns the check into "the selection must be at least ten minutes ahead." No new threshold or parameter is needed.

At the boundaries, exactly ten minutes ahead gives dif of zero, which still returns false and is accepted. Nine minutes ahead gives minus one minute and is rejected. If getTime throws, dif stays at zero and the method returns false, as it does today. I'm rewriting the doc comment's examples to match. A test should pin the nine- and fifteen-minute cases and the exact ten-minute edge. Callers that show a message for this result probably need a look so the wording matches the new meaning.